Several bridge methods in the Unity plugin class take parameters with meaningless one- or two-letter names, such as `r` for the pixel and dp conversion helpers and `iT` for the notification interval. Anyone reading or maintaining the bridge has to go to the utility classes to learn what each argument means. The parameter names should say what the values are, with behavior and method signatures left exactly as they are.

The conversion helpers `gCPTDP` and `gCDPTP` each take a float named `r` and pass it to `DeviceUtils.convertPixelsToDp` or `convertDpToPixels` along with the current activity. In the first the value is a pixel count and in the second a dp value, but `r` says neither. The two-argument `iN` overload takes `iT`, which it passes straight to `NotificationScheduler.scheduleNotifications` as the interval, next to the `#`-split data array. I am renaming these parameters to `pixels`, `dp` and `interval`, matching what the callee names imply.

I am only renaming parameters, not methods. The short method names (`gCPTDP`, `iN`, `sA` and so on) are probably what the Unity C# side calls by reflection through the Java bridge, so changing them would break callers I'm not touching. Parameter names aren't part of the JNI-visible signature, so renaming them is invisible to those callers. Types, argument order, and the split on `#` stay the same. The existing comment already explains the split, so it stays. Nothing else needs updating, and a test would only need to confirm that conversions and scheduling still forward the same values.